The company salary tab has two problems. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the auth-driven fetch is not set up again. The screen can then sit on the shimmer or show stale data. Also, whenever the items are emitted, the banner is inserted into the ViewModel's own list, so repeated emissions can stack up duplicate banners. Both should be fixed.

Right now setupAuthObserveAndFetch is called only from the resume path while isFirstShown is true. The comment there says this runs once per fragment instance. But observers registered against the view lifecycle go away when the view is destroyed. A recreated view skips that branch and only falls back to requestData when items are empty, so nothing listens to auth changes anymore. My fix is to also call setupAuthObserveAndFetch in onViewCreated when isFirstShown is already false. That way each recreated view registers again, while the first creation still defers to the first resume so the shimmer and initial load keep their timing. I also need to update the comment in the resume branch. I chose this over moving the call into onViewCreated unconditionally because that would start the first load before the tab is actually selected.

The second bug is in the items observer. It calls add(lastIndex, banner) directly on the emitted list. That list probably belongs to salaryVm, so every re-observation, including the one after view recreation, inserts another banner into shared state. I will copy the list with toMutableList, insert the banner into the copy, and submit that copy. Tests should cover two cases: recreating the view triggers a fetch on an auth change, and re-delivering the same items shows exactly one banner.